The text-field composable classes take their modifier as `Modifier2`, an unclear local type, instead of Compose's real `androidx.compose.ui.Modifier`. This means callers cannot hand a normal Compose modifier to `TextComposableInvoker` and its sibling content classes without an adapter or cast. These classes should accept and store the standard Compose `Modifier` so they fit the rest of the Compose code.

Right now `TextComposableInvoker` keeps its `modifier` field, and takes its constructor parameter, as `Modifier2`. Nothing in this class shows that it needs `Modifier2` rather than Compose's own `Modifier`; the field is just stored and passed on. Sibling classes such as `TextComposableArgs`, `ScreenContentInvoker`, `InputFieldContent`, `LayoutInvoker` and `BasicTextFieldContent` use `Modifier2` the same way. That puts an unclear type between these classes and the real Compose API. I will switch the field and the constructor parameter to `androidx.compose.ui.Modifier` and import it. I am not wrapping or converting at the call sites, because that would keep the odd type alive for no benefit.

The constructor signature changes, so every place that builds a `TextComposableInvoker` must now pass a real `Modifier`. Those call sites, and whatever reads `modifier` inside `invoke`, still need a look. The sibling classes need the same swap so that modifiers pass between them without casts. `BasicTextFieldContent` also has its `ComposeContext` cast replaced by `Composer`. Once nothing references `Modifier2`, it can probably go. A compile of the module is the main check, and a test should build the invoker with `Modifier.Companion` and confirm the same instance is stored.